The shared string helper for null-or-empty checks is being renamed to follow the usual boolean "is…" naming. Callers in the account manager helper still use the old name and will stop compiling. Move them to the renamed check and keep the fallback behaviour exactly as it is.

In AndroidAccountManagerHelperImpl, two methods rely on StringUtils' null-or-empty check. getInt falls back to def when the stored string is null or empty and otherwise tries to parse it. getString with a default returns def when the value is null or empty, and def itself may be null. The utility is moving to isNullOrEmpty, which probably follows Kotlin/Java predicate naming, so the old nullOrEmpty reference has to go. A related file is also switching from EmptyContinuation.Companion.invoke() to constructing EmptyContinuationImpl, which points to a wider utils cleanup.

I am only switching the call sites. A local helper or a TextUtils call would work, but it would split the codebase from the shared utility. Semantics must stay identical: empty strings still count as missing. Other callers, such as PelnenixAccountManagerImpl, need the same rename. A test should pin down getInt and getString with default for the null, empty and present cases.